The high-score screen code, and several other menu setup routines, are hard to read. Parameter and local names are misleading: update takes a "frameCount", pointerEvent takes a "pressed" flag, and the score formatter builds up a string it calls "name". Menu construction is full of throwaway locals that exist only to pass width and height into a layout call, and of explicit casts on null arguments. I want these files cleaned up so the names say what the values are and the setup code reads directly, with no change at all in what the screens show or do.

Right now HighScores.update takes an int called frameCount and passes it straight to menu.update, then copies result into a local named i before clearing result and returning it. pointerEvent takes a third int called pressed and hands it to menu.handlePointer unchanged. formatScore builds its output in a local called name, even though it holds formatted score text, not a player name. The setup code copies menu or groupMenus[g] into a temporary, reads Device.getWidth() and getHeight() into more temporaries, and only then calls layout. LinkMenu and TrialMenu have the same pattern, and TrialMenu even carries several locals that are assigned once and never read.

The cause is naming and structure, not logic, so I'm going to rename and inline rather than restructure. The update argument is a time step that gets forwarded to the menu, so delta describes it better than frameCount. The pointer argument is an int passed through to handlePointer, which reads more like an event type than a boolean press state, so type fits better. Those are my best reading of how the values are used, and I'll check the callers to make sure they agree. The local in update becomes action, and the formatter's buffer becomes text. For layout, I'll call it directly on the menu with the Device expressions inline. Each expression is still evaluated exactly once and in the same order, so nothing changes there. In ScorePopup I'll also rename fields whose names don't match their role, such as mode to state, timeLimit to total, and layouts to frameIds, along with the showStats parameter, keeping every use consistent.

The edge case that worries me is dropping the casts on null. A cast like (AnimationPlayer) null or (Image) null only matters if setHeaderIndicator, setHeader, setFonts, setItem, or the ScorePopup constructor are overloaded with another reference type in that position. In that case a bare null is either ambiguous or binds to a different overload. I'll check each of those signatures before removing the casts. Where setItem's fourth argument is written (Image[]) null, I'll keep the cast, because I'm not confident about overloads there.

Other files with the same redundant locals and casts get the same treatment, so the code style stays uniform. Since this is meant to change no behavior, the check I care about is that everything compiles with no overload surprises. Beyond that, the high-score list should still build its group sublists, respect MapScreen.isNodeUnlocked, and lay out at 80% width and half height for groups and full screen for the main list. Update should still return the pending result exactly once and then reset it to zero.